The CMS read helpers on BaseActivity, getCmsInt and getCmsText, default their page-manager argument from the activity, but that default no longer resolves, so the code does not build. Callers that omit the page manager should still get the activity's own one.

Today getCmsInt and getCmsText take an optional pageManager that defaults to this.pageManager, then pass it to HotDealsApplication.instance.cmsManager. They are extension functions, so that default can only reach members of BaseActivity that are visible from outside the class. The reference probably no longer resolves because the activity's page manager now seems to be reached only through getPageManager(). Changing the default to call getPageManager() keeps every call site and argument order as it is. I could widen the backing field instead, but that exposes internals to fix a default value. It would also not match the bottom sheet helper, which moves to getPageManager() in the same way.

isCmsEnabled already takes an explicit pageManager, so its lookup does not change. The defaultValue of 0 for getCmsInt stays the same. Other callers that read pageManager off an activity or bottom sheet probably need the same fix. The BaseFragment helper keeps this.pageManager, and I still need to check that it resolves there. A test should check that getCmsInt and getCmsText, called without a page manager, query cmsManager with the activity's own page manager. It should also check that an explicitly passed manager is used instead when one is given.